ChatContentFragment talks to its internal collaborators through short, meaningless names: the session singleton, the settings store, the "is this fragment usable" check, the theme-color lookup, the app-name lookup, and the gallery and debug dialogs. Even its own comments have to quote those names (b_2, e_2.a, o_2.b, c_2), so reading or reviewing the fragment means tracing each one to find out what it does. I want every reference in this fragment, comments included, to use descriptive names that say what each collaborator is and does. The fragment's behaviour must stay exactly the same.

Today the fragment reaches everything through opaque names. For the push token, syncPushToken gets settings from im.crisp.client.internal.b.a_2.a(context), reads them with v(), reads the token with o(), and sends it through im.crisp.client.internal.h.b_2.E().a(context, token). onResume and onPause add and remove the listener with bare a() and b() calls. Almost every entry point guards with im.crisp.client.internal.l0.e_2.a(this). The theme color comes from z.o_2.b, the app name for the notification rationale from z.g_2.a, and the gallery and debug dialogs are w.c_2 and w.b_2. None of these names says what it does. The comments repeat the same names, so they explain little either.

I want to fix the names at their source and not in this file. I could add private helpers here with readable names that forward to the old calls, or write a comment next to each call. Both would leave the unclear names in the collaborators and in every other caller, and the next reader of another file would be stuck in the same way. So I rename the types and methods themselves. The session singleton becomes a SessionManager with getInstance, addListener, removeListener, sendPushToken and onNotificationPermissionAnswered. The store becomes CrispStore, with getInstance, getSettings and getPushToken. The guard becomes FragmentUtils.isUsable, and the lookups become ThemeUtils.getThemeColor, ThemeUtils.ThemeColor and AppUtils.getAppName. The dialogs become GalleryDialog.newInstance and DebugDialog.newInstance. This fragment then only needs its imports and call sites updated.

Because the types move, other files have to change with them. ContentSessionListener implements the listener interface nested in the session class, so it has to implement SessionManager.Listener. Its retry path takes the error type that onError filters on, and that type becomes RetryableException. Its private handlers all call the usability guard, so they switch to FragmentUtils.isUsable. Every other caller of these collaborators in the project probably needs the same rename, and I still need to search for them. I also rewrite the doc comments that quote old names, such as the gallery-dismiss note, the theme-color comment and the permission-result note, so they match the new names.

This stays a pure rename. The order in onPause and onResume is unchanged: the listener is removed before super.onPause and added after super.onResume. The zero check on themeMode still records the color first and only calls recreate on a later mismatch. dismissGalleryIfShown still dismisses only a fragment of the gallery type found under GALLERY_TAG. showGallery still refuses when state is saved or a fragment already sits under that tag. Some names stay as they are, for example the fragment's v() and b(boolean), the media type im.crisp.client.internal.d.f_2, and CrispNotificationClient's short methods. They are outside the collaborators I am naming now, and I leave them for later.

The one thing to check by hand is the nested theme-color accessor. The old z.o_2.a_2.getThemeColor().getRegular(context) has to become ThemeUtils.ThemeColor.getThemeColor().getRegular(context) and keep the same shape, so the permission dialog color does not change.

Tests should pin down behaviour, not names. With a stored token, sendPushToken runs at once. Without one, CrispNotificationClient.a receives a PushTokenCallback. The session listener is registered only while the fragment is resumed. Gallery dismissal ignores fragments of other types under GALLERY_TAG, and a second gallery never opens. The notification-permission result always calls onNotificationPermissionAnswered but syncs the token only when the fragment is usable. A changed theme color recreates the activity only after the first color has been recorded.